Prefetch position collection in PositionBuffer.measure works from raw fields and casts: it assumes the adapter is an ItemList and that the pending-update list is an ArrayList, and it decides whether to measure from the wrong conditions. It should measure only when no adapter updates are pending, count items through the adapter itself, and refresh the recycler's cache.

Today measure resets pairCount and the -1 markers, then asks the layout helper for positions. On the force path it measures every entry only when the size of view.dataSet.items, cast to ArrayList, is zero. It passes the size of the adapter cast to ItemList. The visible path runs when view.isFull() is false and hands over scrollOffset. These casts tie the buffer to one adapter class and one list type. An empty check on a raw list, or a fullness test, is not the real question. What matters is whether the adapter has updates it has not yet applied, because positions collected then would be stale. So both branches should share one test: skip when hasPendingAdapterUpdates() is true.

I will use getAdapter() for the null check and getItemCount() for the count, so any adapter works. CarouselLayoutHelper.measureVisible now takes a ListState, so view.layoutState goes in place of scrollOffset. When the pair count beats maxCount, the refresh belongs to view.recycler, not host, since the recycler owns the view cache. The ArrayList import is no longer needed. I still need to check that ItemListView provides these accessors. A test should pin down three things: no positions are collected on either path while updates are pending, a force pass reports the adapter's item count, and the recycler refreshes only when the count grows past the recorded maximum.